The GSM layout composites describe input sampling-time rows with two separate classes. `gsmb.InputsamplingtimeInfo` is used for the per-channel and DSH sampling rows. `groupscanmode.InputSamletimeInfo` is used for `sampletimeInputs`. Having two parallel row types makes the base layout and the GSM4/6/7 composites harder to maintain. They should all use the single groupscanmode type, with no change in behaviour.

AbstractGSMLayout already imports `groupscanmode.InputSamletimeInfo` for `sampletimeInputs`. It still declares `inputSamplingtimechannels`, `inputSamplingtimeDSH` and `dshCircuit` with the gsmb `InputsamplingtimeInfo`, and it builds the rows in `createDSHsamlingTimechannel` and the channel loop from that class. In this composite, the loop that binds enable state to `optSamplingtime` iterates `Map.Entry<String,InputsamplingtimeInfo>`. It calls `getSamplingTime()`, `getUnit()` and further getters on each entry. Once the base field's value type becomes `InputSamletimeInfo`, this entry type has to change with it or the loop no longer compiles. The import has to move to the groupscanmode package too. GSM6Composite and GSM7Composite have the same loop and need the same edit.

I am switching the references and leaving the classes alone. That is the least invasive route. I am not renaming `InputSamletimeInfo` to the better spelling, because other code probably already uses that name. I still need to check that `InputSamletimeInfo` offers every accessor these loops and the base class call. That includes `getSamplingTime`, `getUnit`, `getChan` and `getChannels`, and a constructor that takes the parent group. The bindings stay keyed by the "<samplingID>_Sampling" strings, and the TreeMap ordering is unchanged. A test should build a composite and check two things: each sampling row's text and labels still follow the enable state of the matching option, and the DSH row still gets its label.